Changing the profile picture on the user screen has no automated coverage. Nothing checks that picking a photo from the local album, cropping it, uploading it and saving the result actually works, so a break anywhere in that chain could go unnoticed. I want a test that walks the whole flow and confirms the new avatar is stored both locally and on the account.

The existing tests in UserActivityTest cover things like the 401 error path but never touch the avatar. As I understand the screen, tapping rl_avatar opens a chooser. Choosing tv_local_album fires an ACTION_PICK intent. Its result leads to a "com.android.camera.action.CROP" request, and the cropped bitmap comes back in the "data" extra. The app then probably uploads it in the background and records the resulting URL under the "UserHeadUrl" preference. I'll drive exactly that sequence through Robolectric's shadow activity. I take the next request with getNextStartedActivityForResult, assert its action, and hand back a result with receiveResult. The content URI I return from the pick can be arbitrary, since the crop step only forwards it. The chooser needs the main looper idled before its entry can be clicked.

The upload is asynchronous, so I poll with the existing until helper rather than asserting straight away. Checking only that the preference is non-empty would pass even if the stored URL pointed at garbage. So I fetch the URL and check the PNG signature bytes. Finally I compare against the portraitUrl that a registered Account reads back from the server. That pins down that the profile itself was updated, not just the local cache. No production code should need to change for this.